ViewIds is imported from many different packages depending on the screen, and the branch repository's share entry point has a different name on each horoscope screen (update/a, createJapaneseLink/a, buildLink/open). I want one place for view ids and one consistent, per-horoscope share call, so screens stay uniform and are easier to maintain.

Right now ChineseActivity imports ViewIds from `app.ViewIds`. Other screens pull it from a mix of packages such as `app.horoscope.core.common`, `horoscope.app.common.core` and `app.main.android.core`, so the same constants are scattered. I'm consolidating them into `app.di.ViewIds` and pointing every consumer there, including the loading-hide consumers and the Kotlin files. The ids in use here (`signImage`, `horoscopeSelect`) have to exist under the new holder. Any remaining files that still import the old packages probably need the same treatment.

On sharing, Chinese calls `branchRepository.update(sign, body).a(...)`. Japanese uses `createJapaneseLink(...).a(...)` and Mayan uses `buildLink(...).open(...)`. I'm giving each horoscope a clearly named method (`chineseShare`, `japaneseShare`, `mayanShare`) that returns something with a `share(activity)` call. I'm not folding them into a single generic method, because each sign type likely builds its link differently. The sign and body null-defaulting before the call stays the same. A test should check that each activity resolves ViewIds from the new package and invokes its horoscope-specific share with the same sign and body.